The real-name certification page misbehaves on a TV. Pressing OK asks the server while the screen waits, so the page stalls until the answer comes. Pressing back does not reliably ask first: the page can close before the "are you sure" dialog is answered. Confirming that dialog releases the waiting caller but leaves the page open. After the page goes away, its once-a-second status polling keeps running for good. Wanted: the page stays responsive while checking, back always asks before closing, confirming closes it unverified, and nothing of the page lingers once it is closed.

Right now the OK button's listener calls CertificationUtils.certificationResult(id, name, false) directly inside onClick, on the main thread. Because that call asks the server, the UI blocks for the whole round trip. The back handler in onKeyDown shows the confirm dialog, but it then falls through to super.onKeyDown. The default back handling probably finishes the activity once the key comes up, so the question shown can be moot. The positive button only calls certificationResult("", "", true). That unblocks showCertificationPage, but it never calls finish(). The polling thread started when a url extra is present loops with while(true), so it outlives the page.

My plan is to read text1 and text2 on the main thread first, then run the server check on a plain new Thread. The result goes back through runOnUiThread, which either finishes the page or shows errTip. The code already starts its poller with a bare Thread, so I'll follow that style rather than bring in an executor. In the dialog's positive handler, I'll move certificationResult onto its own thread and call finish() right away on the main thread. That way the page closes no matter how long the server takes. onKeyDown should return true after mDialog.show(), so back is consumed and only the dialog decides. The poller's loop condition becomes !isFinishing(), so it stops within one sleep period after the page closes, even if the server never reports the check finished.

Edge cases: the view fields must not be read from the worker thread, which is why the strings are captured before it starts. errTip must change only on the UI thread. A click could return after the page is already closing. That case seems harmless, since it only sets visibility or calls finish again, but it is worth a thought.

The tests have to change too, because the outcome is no longer synchronous. Right after the first click, errTip should still be INVISIBLE. Then I'll step the host until it turns VISIBLE, with a bounded loop of Host.step and short sleeps. Likewise, the page should not be finishing straight after a valid click, only after stepping. For back, I'll dispatch both the down and the up events through dispatchKeyEvent and assert that the page is not finishing. Then I'll click the positive button, step once, and assert that the page is finishing and that the check returns Result 2. Finally, I'll check that no thread is left running code from CertificationActivity's inner classes, by scanning all thread stacks for frames whose class name starts with the activity's name followed by "$".